The MFRC recharge call closure in LapuRepository declares a return type whose inner payload is the nullable RechargeResponseVO?. That probably no longer matches what callers and the API method expect, so it fails to type-check. The closure should yield a response carrying a non-null RechargeResponseVO, so the module compiles again.

Right now LapuRepositoryExecuteMfrcRechargeResultsClosure2x1 implements suspend () -> Response<BaseResponse<RechargeROfferResponseVO.RechargeResponseVO?>>. Its invoke body calls repository.networkModule.apiService!!.blockMfrcRecharge with the built headers and the JSON body unchanged. The body itself is fine. The trouble is the generic argument. Related closures are being brought into line with the actual declarations: apiService as a property rather than a call, getCustomTimeoutApiService, BaseResponse<Any> instead of a star projection. So I expect blockMfrcRecharge to return a BaseResponse with a non-null RechargeResponseVO. If so, Kotlin rejects the nullable variant here because the generic type is invariant.

The smallest fix is to drop the ? in both the class's function supertype and the invoke override. I don't want to insert a cast, which some sibling files do when the source type is truly wider. Here the declared type should simply match. The body and the !! behaviour stay as they are. Whoever consumes this closure still needs a look to confirm it expects the non-null form. The real check is a clean compile.